Cached songs lose their replay gain values when written to the song cache. The track and album adjustments end up in the wrong place or fail to bind, so playback loudness normalization is wrong for cached tracks. These two float fields should be stored correctly in their own columns.

In the insertion adapter for the cache write DAO, every other column is bound by passing the column index first and then the value. The two replay gain fields, replayGainTrackAdjustment and replayGainAlbumAdjustment, call bindDouble with the arguments swapped: the float value comes first and the index second. A float does not narrow to int implicitly, so passing the float where the index should be keeps the code from compiling. As written, it cannot write the gains to columns 27 and 28. The null branches already call bindNull(27) and bindNull(28) correctly, so only the non-null path is broken.

The fix is to put the arguments in the right order: index first, then the float widened to double, the same as the neighbouring bindings. I leave the null handling as it is, since the comment says null must bind NULL rather than 0. A test should insert a cached song with non-null and also negative or fractional track and album adjustments, read it back, and check that both values come back in the right fields. It should also check that null values still come back as null.